The message box page no longer builds against the reworked core, utility and request APIs it depends on. The preference helper, the title-bar options, the login check, the list adapter, the reward manager, the toast helper and several message requests have been renamed or moved, and the redeem result model lives in a new package. The page should compile again and behave as before. Claiming a message reward should not crash when the server returns an empty result, and the claim request should be cleaned up with the page's other requests when the page goes away.

Right now the page calls a set of helpers that no longer exist under these names. It reads preferences through PreferenceUtils. It builds its title bar with hideBackButton and rightIconResId. It gates actions with ErrorHandler.ensureLoggedIn and empties the list with adapter.clear(). It marks a claimed item with item.setState and passes rewards to RewardManager through addRewards and notifyRedeemed. It opens links with ErrorHandler.openLink, toasts with ToastUtil.showText, and calls ApiRequests.claimMessageReward, readMessage and redeemReward. RedeemResult is imported from the data.parser package. Neighbouring code such as HotPage is being moved to the same renamed utilities, so this page has to follow.

Most of the work is mechanical. I point each call at its new name: PrefUtil.getPreferences, ErrorHandler.checkLogin, clearItems, item.update, deliverRewards, handleDeepLink on the deepLink field of DeepLinkResult, ToastUtil.openUrl and ToastUtil.show, and ApiRequests.requestRewards, readMessages and requestDeepLink. I import RedeemResult from its new result.model package. The arguments stay the same except that openUrl takes only the link and handleDeepLink takes the deepLink field, and that is what I want: I am changing names, not behaviour.

The title bar needs more care than a rename. The old option hid the back button on request. The new one, showBack, states that it should be shown, and it probably defaults to hidden. So I set showBack to true up front and turn it off only in the same case that used to hide it, when CoreConfig.loginDisabled and CoreConfig.hideBackButton are both set. With login enabled, the button stays visible as before. The clear icon and account icon move to rightIconRes without other change.

Two real defects in claimReward get fixed while I am in there. First, the result is cast to RedeemResult and containsMessage is called on it before any null check. A later null check inside that block can never help, because the value has already been dereferenced. I move the null test into the outer condition next to containsMessage and drop the dead inner check, so the reward loop runs plainly. A success with an empty result now does nothing instead of throwing. Second, the claim request is the only request here whose tag is thrown away. Every other call stores its tag through addRequestTag, probably so pending requests are cancelled when the page closes. I keep the tag from requestRewards and register it the same way. Then a late callback cannot touch a dismissed page or call getContext on it.

The edge cases follow from that. A success whose result does not name this message leaves the item alone and shows no dialog, just as now. The failure branch is not touched. The local named model2 is still there but is now checked before use. Clearing messages still runs clearItems then refresh, and still shows the empty text. The "0" default for kt_query_last_msgid stays as it is.

A test should cover four things. A claim that succeeds with a null result does not throw and does not update the item. A claim whose result names the message calls item.update with state 1 and delivers every reward in order. The claim request's tag is registered on the page. The back button shows unless both loginDisabled and hideBackButton are set. A quick check that readMessages, openUrl and the deep-link path still fire for action types 3, 0 and 5 would catch a wrong rename.